Several screens open web pages (health profile, open-source licence list, health info for a push subtype, FAQ and notice detail) using fixed full addresses written inline. These addresses don't even agree on the host. As a result, the pages can point at a different server than the app's care API, and changing environments means hunting through each screen. All of these pages should follow the app's configured care API base address.

In this activity, three intents to WebViewActivity carry a hard-coded absolute WEBVIEW_URL: the health profile page formatted with the user's recordkey, the side API licence list, and the healthInfo page built from recordkey and subType. Other screens build the same kinds of paths with other literal hosts. So which server a page comes from depends on where it was opened. The app already has a care API base address in EfilCareAPI.efilCareUrl, and Java callers reach it through INSTANCE.getEfilCareUrl(). I'll build every URL from that base plus the relative path ("side/%s/healthProfile", "side/api/list", "side/healthInfo/..."). I won't define a second constant here, because the pages then track whatever environment the API client uses.

The literals all ended in ".../v/1.0/" before "side", so the relative paths must not start with a slash. That only holds if efilCareUrl ends with the version segment and a trailing slash, which I still need to check. For the healthProfile case the base is concatenated into the String.format pattern, so it must not contain a '%'. The same swap is needed in AlarmAdapter, ScheduleCubeAdapter, ExerciseNoticeActivity and the scale help screen, and the FAQ and notice lists get item clicks using the service path constants. A test should assert that each built URL equals efilCareUrl followed by the expected path with recordkey and subType in place.